The view model behind the Visa debit card screen is named AccountViewModel2. That name says nothing about what it serves, so it is hard to find. It also reads like a stray copy of an account view model. It should be named after the Visa debit screen it backs, and every user and comment should be updated to match, with no change in behaviour.

At present AccountPageCallback and DeleteStateCallback hold an AccountViewModel2 and take it in their constructors. So do VisaDebitActivity, its card action listener and the VisaDebitBinding classes. The header comments name it too. The numbered name hides that this class belongs to the Visa debit flow. I am renaming the class to VisaDebitViewModel, which matches VisaDebitActivity and VisaDebitBinding. A rename is clearer than adding a wrapper or alias, which would leave two names for one class.

In this callback only the field type, the constructor parameter type and the header comment change. The field name accountViewModel2 stays, to keep the change small and the callback bodies untouched. Every reference has to move with the class: the imports, the ViewModelProvider lookup by class, the @Bindable field, the abstract setter and the cast in VisaDebitBindingImpl. Any layout XML that names the variable type probably needs a look as well. A build plus a quick run of the screen should confirm that loading, refresh and delete behave exactly as before.